Printing through the V2 protocol printer task has two faults. The byte-sequence search misses a match that sits at the very end of the buffer. After each page, the post-page pause fails because the wait is called without holding the lock. Both should work reliably.

The search helper walks `source` and, when the first byte matches, checks the rest only if `i + value.length < length`. That rejects a match whose last byte is the final byte of `source`, because then `i + value.length` equals `length`. The inner loop reads up to index `i + value.length - 1`, so `<=` is the right bound and still stays in range. A test should find a pattern placed flush at the end of the buffer, should find a pattern equal to the whole buffer, and should still return "not found" when the buffer ends partway through a match.

In `printPage`, the finally block calls `printLock.wait(10)` without owning `printLock`'s monitor. That always throws IllegalMonitorStateException, which is not caught there, so the pause never happens and the exception escapes. The fix is to wrap the wait in `synchronized (printLock)`. Any code that notifies on this lock probably also needs checking for the same issue.